After a broker submits a client's onboarding documents and the IIN is created, the app opens another document-submission screen instead of confirming that it worked. The broker gets no clear "done" moment and no obvious way home. We want submission to land on a success screen that thanks the user, says the documents were submitted, and leads back to the broker's home.

Today DocSubmitListener handles the submission response. On success it stores the returned iinid in the session and builds an intent for DocSubmitActivity, carrying domain_name and an iinid extra that is the activity's registrationId. The onboarding test matches this. After tapping actionClick it only checks that DocSubmitActivity started, then reopens the incomplete list from the original home activity. I'll point the listener's intent at DocSuccessActivity instead and keep the same extras, since the success screen may still need them. I'll also update the listener's javadoc, which currently says it opens the next DocSubmitActivity. Keeping the extras means nothing downstream loses data, and I'm not changing the session write.

The test needs to follow the new path instead of just asserting a start. It should get the DocSuccessActivity via next(), check that it shows "Thank you" and "Your documents have been submitted.", tap actionButton_f4, and confirm that it moves on to BrokerActivity. Then it should reopen the incomplete-onboarding fragment from that new BrokerActivity, not the old home. That way the test shows the user actually reaches a working broker home after the success screen. The existing checks stay: wait for the list to load, then confirm "Vikram Rao" is no longer among the incomplete applications.